When a report template is not found locally and has to be fetched from the server, the caller's choice about applying formulas is ignored. Template loading should honour the same formula setting on both paths, so server-loaded templates behave like local ones.

In the template-loading method, the branch that reads a local file already has `applyFormula` available. The else branch calls `loadTemplateFromServer(templatename, report)`, which builds a `LoadReport` with `fromReportDesigner`, sets `copyEmptySection`, and calls `loadTemplate(report, in)` without any formula argument. So whatever the caller asked for is dropped on the server path, and the two-argument `loadTemplate` probably applies its own default.

The fix is to add a boolean `applyFormula` parameter to the file-name overload of `loadTemplateFromServer`, pass it through from the caller, and call the three-argument `loadReport.loadTemplate(report, in, applyFormula)`. I need to check that this overload exists on `LoadReport`. The byte-array overload `loadTemplateFromServer(byte[] data, Report report)` has the same shape, so its callers still need a look to see whether they should carry the flag too. A test should load the same template from the server with the flag true and with it false, and assert that the formula results differ the same way they do for a locally loaded template.